The document details mapper gets its access row from the UI composables helper, so presentation mapping depends on Compose-side code it has no reason to know about. Its action ordering also passes through a comparator whose meaning cannot be read from the call, so nobody can say for sure in what order download, view, comment, edit, move and remove appear. The details should build their access row and actions without that UI dependency. Actions should follow a plain, documented order, with duplicates still removed, and the date should go through the formatter's short-date form.

Right now `DocumentPresentationMapper` builds the details list from a `CalamariDocument`. For the access row it calls `DocumentsComposables.toDirectoryAccessItem` from `app.ui.common` when a directory is present. For the date row it calls `DisplayFormatter.showLocalDate`. For the actions it takes DOWNLOAD and VIEW when a file exists, adds the operation-derived actions, sorts with `new ComparatorFactory(18)`, then calls distinct. What that comparator compares is unclear from this code. That is the real problem: the visible action order depends on something no reader can check.

Since `DocumentFileAction` is an enum, I'll sort with `ComparisonsKt.naturalOrder()`. That gives declaration order, which I'll note in a comment: download, view, comment, edit, move, remove. I could keep the comparator and only document it, but I can't be sure what it does, and natural order says the intent directly. Distinct still runs after sorting, so an action produced twice, such as EDIT, still shows once.

The access mapping moves into a small Kotlin file in this package, exposed to Java under the file name `DirectoryAccessItems`. It keeps the split the directory list uses. Writers are the roles with READ_WRITE or MANAGE, deduplicated. Readers are the READ roles. Both lists are sorted by access level. The readers list is not deduplicated, and I'll keep it that way so the two screens stay consistent. The date call changes to the formatter's short-date method with the same null second argument. I need to confirm that `DisplayFormatter` has that method and that its output matches what `showLocalDate` produced. After that I'll check whether the old composables import is still needed anywhere, and what still depends on the comparator class.

A test should pin several things down. A document with a file gets DOWNLOAD and VIEW first, and the rest follow enum order. Duplicates from the operations collapse. A document without a file gets no DOWNLOAD or VIEW. A directory mixing READ, READ_WRITE and MANAGE policies splits into the two role lists with duplicate writers removed. A null directory or a null date drops the matching row.